On the discover group list, a signed-in user can tap 加入 on a group's row. When they leave and open the list again, that group should show 已加入, so they can see which groups they already belong to. The current test for browsing groups only checks that group names appear. Nothing checks that a join made from the list is still shown when the list is opened again. This is the behaviour users rely on, and it needs to work and be covered by a test.

Right now `browsesTheGroups` only accepts the agreement with `AppHost.agree()`. It queues one server response holding a single group, 柯基同好会 with `followCount` 0, routes to `/discover/group`, and waits for the name to show. It never touches the join button on the row. So a join that is not reflected on the next visit goes unnoticed. I want the test to follow the user's path. It signs in first with `signIn`, because joining probably needs an account. It taps the row's 加入, waits for that button to read 已加入, routes to `/discover/group` a second time, and asserts that the same row's button still reads 已加入.

The fiddly part is finding the right button. `R.id.groupAtt` repeats on every row, so `findViewById` on the whole window would just give me whichever row comes first. I walk the decor view instead and find the `R.id.groupName` TextView whose text matches the group. From there I climb parents until one contains `groupAtt`, and return that button. The helper returns null when no row carries the name. I only call it after the name is known to be on screen, so that case does not come up in practice.

What the test pins down is the state after reopening, not only the immediate label change. The immediate change could be a purely local update to the button, so the reopened list is the real check. Whether the reopened list gets its joined state from the server or from a local record, and whether that path works today, still needs a look in the group list code.